Each time the class tab is stopped and resumed, its view pager picks up one more page-change listener. After several round trips the same page switch fires the handler many times over. The tab should behave on every resume the way it does on first entry.

In onResume, the firstIN block runs again whenever onStop has reset the flag. It sets a new myPagerAdapter on fragment_class_tab_viewPager, calls setCurrentItem(pageIndex, false), and then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps its page-change listeners in a list and does not replace earlier ones. So every stop and restart leaves the previous listeners attached, and each page change reaches all of them. I will clear the listeners with clearOnPageChangeListeners just before the add. That is simpler than keeping a field to pass to removeOnPageChangeListener, and as far as I can tell nothing else registers a listener on this pager. That still needs a quick check, because clearing would also drop any other listener.

ProductTabFragment and MessageTabFragment use the same pattern and get the same fix. The onResume comments here and in MessageTabFragment should say that one listener is set, not that another is added. Clearing comes after setCurrentItem, so the old listeners still see that jump. A test should stop and resume the fragment several times, switch pages once, and check that the handler runs exactly once.